The fetcher classes that list installed apps are hard to read. In the web browser fetcher, the two query helpers are called fetch_type_1 and fetch_type_2, which says nothing about what each one looks for. The result list is held in a variable named tmp. A reader has to study each intent to tell the two lookups apart. The wanted result is names that state what each query finds: apps that declare themselves browsers, and apps that open web links. Behaviour must stay exactly as it is. This matters because these fetchers are maintained side by side and should read the same way.

Today fetchAll fills a HashMap keyed by label through two private helpers and then copies the map's values into a list. fetch_type_1 queries ACTION_MAIN with CATEGORY_APP_BROWSER, so it finds apps that declare themselves browsers. fetch_type_2 queries ACTION_VIEW on a fixed http address, so it finds apps that handle web links. Both loop over a list named tmp and put each ResolveInfo into the map under its loaded label. Because the map is keyed by label, an app that turns up in both queries is kept once. The entry from the second query wins, since it runs later.

I rename the helpers to fetch_declared_browsers and fetch_web_link_viewers, after the intent each one sends. I rename tmp to infos. The existing comments already explain the intents, so the names can simply match them. I am not merging the two loops into one shared helper, even though they are nearly identical. The first loop has a blank line the second lacks, but that is only spacing. Merging would be a structural change, and this work is meant to be purely a rename. The call order in fetchAll stays the same, so which entry wins a label collision stays the same too.

The same renaming runs through the media player fetcher, whose helpers get audio-specific names, and the email fetcher's tmp. Both helpers here are private, so the only call sites are in fetchAll, and nothing outside the class needs updating. I still need to check that no reflection or test refers to the old names. A test, if one exists, should confirm that fetchAll still returns the union of both queries, deduplicated by label.